Many owner and reference getters in the model implementation classes wrap their return value in an explicit cast to the expected interface, for example casting `_mdfElementOwner` to `MIAssemblySwConnector` or `_targetRPort603178101` to `MIAbstractRequiredPortPrototypeARRef`. These casts are redundant. They clutter the code and add warning noise. The casts should be dropped across these classes. Every getter must keep returning exactly the same objects and nulls as today.

Each affected getter follows the same pattern. It checks that the owner or referenced field is non-null and that `hasReadAccess` allows it for the relation info. If so, it returns the field through a cast. Otherwise it returns null or leaves its result variable null. The casts change nothing at runtime when the field is already compatible with the return type, so they are just noise. That holds for `_contextComponent407033420` and `_targetRPort603178101`, which are already their own reference types. The owner getters are the case to check with care. In this class, `_mdfElementOwner` is returned as both `MIAssemblySwConnector` and `MISecurityEventReportToSecurityEventDefinitionMapping`. So I still need to confirm how the owner field is typed, probably through a generic or other compatible declaration, so that the compiler accepts the bare return everywhere without an unchecked conversion turning into a real error.

I am only removing casts. The null checks, the access checks and the null fallbacks stay exactly as they are. The same edit applies to the many sibling implementation classes that share this owner-getter shape, including the ones that use fully qualified type names or extra parentheses. The main test is a clean compile of every touched class. Beyond that, tests should confirm that each getter still returns the owner when read access is granted, and null when the owner is absent or access is denied.